When an error report contains accented or other non-ASCII characters, such as "n°", the text reaches the server garbled, and the same happens with contributed quizzes. Reports should arrive exactly as typed. Separately, the report screen keeps its database helper open after it is destroyed and should release it.

In the report task, ReportError builds the POST body with a UrlEncodedFormEntity made from the id and error pairs, and it passes no charset. That constructor probably falls back to ISO-8859-1, so a character like "°" gets encoded in a way the server does not read back as typed. The fix is to pass "UTF-8" explicitly in that constructor call. I prefer this to setting a content-type header by hand because the entity then does both the encoding and the header. SendNewQuiz has the same constructor call, so it needs the same charset.

The activity also opens dbh and never closes it. Overriding onDestroy to call super and then dbh.close() fixes that. ResultActivity has the same leak, so its onDestroy should close dbh as well. The tests should check that text containing "n°" and "Vénus" is recorded by the server unchanged.